The reporting agent's persistent state (launch date, online-time totals, cached remote config and the various per-event and per-ad counters) is read and written through MmkvStore accessors with unexplained numeric suffixes, such as getString3, putString2, getInt3 and putLong2. Nobody can tell from the names why reads and writes use different numbers. The project is settling on one consistent storage API, so this agent should use the plain accessors like the rest of the codebase. Every key, default and counting rule must behave exactly as before, and values already saved on users' devices must still be read.

At the moment every persisted value in ReYunAgent goes through suffixed MmkvStore methods. Reads use getString3, getLong3 and getInt3. Writes use putString2, putLong2 and putInt2. These calls cover several things. One is the first-run "launch_date" that isLaunchDay compares with todayDate(). Another is the "reyun_totalOnlineTime" and "reyun_dayTotalOnlineTime" accumulators. There is also the "reyun_dn_cfg" cache that fetchConfig fills from the response's data array. Finally there are the counters: "reyun_customer__" + event, "reyun_" + event in checkAndReport and the expiry pass, "reyun_wb_ad_type_" + adType, and the per-rule ecpm and "_counts" totals. It is unclear what the suffixes mean, and using a different number for reads and writes makes the code look as if it touches two stores.

The wider cleanup moves callers onto one naming scheme. The same effort renames tracker callbacks to onEventData and sends GdtAnalyse through KvPreferences.INSTANCE with putLong in place of save. For this file that means switching every call to the plain getString, putString, getLong, putLong, getInt and putInt. I'm keeping this a mechanical rename, and I won't restructure the storage access into a helper or a field cache. The logic around these calls carries subtle rules. The custom and ad-type counts include the current occurrence before they are compared. Modes 1 and 2 bump the count only when they report. The eCPM average divides by getTimes(). A pure rename leaves all of that untouched.

The main thing I have to verify is that the plain accessors hit the same underlying store, and with the same key handling, as the suffixed ones did. If they point at a different instance or transform the key, installed apps silently lose state. An empty "launch_date" would be rewritten to today's date. That would make isLaunchDay true again and restart day-scoped online time. Counters would drop to 0, so one-shot mode 1 and mode 2 rules would report a second time, and removeExpired would keep rules it should drop. That check is in MmkvStore itself and still needs a look. I also want to confirm that the plain put methods persist with the same timing as the suffixed ones. putLong inside the foreground/background accounting is called often, and a change from asynchronous to synchronous writes would matter there.

Defaults need care too. Each read passes "" or 0, and the new calls must keep exactly those values. Otherwise launchDate.equals("") or the TextUtils.isEmpty(cachedJson) check in fetchConfig could change behavior. The cachedJson variable is captured by the anonymous Thread and must stay effectively final. Nothing about that changes, but it is worth keeping in mind while editing.

Beyond this file, I should search the project for any remaining uses of the suffixed MmkvStore methods and move them over too. Whether the old names are then removed or kept depends on what the storage class does, and that needs checking before any deletion. The other event-agent implementations and GdtAnalyse change alongside this as part of the same consistency pass.

For tests, I want a round trip on each accessor type that proves a value written before the change is read back afterwards under the same key. I also want coverage of the behaviors that depend on persistence. Init must not overwrite an existing launch date. A custom event with times 1 must still report on its first occurrence. A mode 1 or mode 2 rule must report only once across restarts. Online time must accumulate into the stored totals, with the day total growing only while isLaunchDay holds.